In the group tailoring screen's view model, the placeholder shown in the member list when a member query fails is named emptyMember. The name suggests "no members" rather than "request failed". Rename it to say what it is, so readers don't confuse the two states.

GroupTailoredViewModel holds a single ErrorItem instance in a field called emptyMember. When the member response's resultCode is not MeetupResultType.SUCCESS.value, the code clears selectedMembers, adds that item, posts the list to membersLiveData, and returns. The type and the usage both say it marks an error, but the field name suggests an empty-member placeholder. That invites someone to reuse it for the legitimately empty case, or to look for a separate error item that doesn't exist. I'm renaming the field to errorItem to match its type and its only role.

This is a private field, so the rename is local, and behaviour stays the same: the same single instance still goes into the list on failure. Any other references to emptyMember in the class need updating too. Existing tests that check the failure path posts one ErrorItem should still pass unchanged.